Package downloads break in several situations. A server that sends the body without a length (chunked) cannot be downloaded at all. A server that ignores the resume Range and sends the whole file from the start produces a corrupted file. When the last mirror returns a file of the wrong size, the entry never settles into a paused state, and the paused callback can fire twice or not at all. Downloaded files also end up writable by everyone.

Downloads should complete with unknown lengths and restart cleanly when the server ignores Range. When every attempt fails, the entry should pause exactly once and make no further requests. The saved file must not be writable by others.

Right now the run loop opens a RandomAccessFile and memory-maps a READ_WRITE region. The region starts at entry.currentLength and is ucon.getContentLength() bytes long. Every chunk read from the stream goes into that MappedByteBuffer. For a chunked response getContentLength() returns -1, and mapping a negative size fails, so such downloads can never finish. Also, when entry.totalLength is 0 it gets assigned that -1. The completion check then compares destFile.length() against -1 and always sees a mismatch.

I'll drop the mapping. Instead I'll seek the RandomAccessFile to entry.currentLength and write each chunk with raf.write. That needs no length up front and grows the file naturally. Keeping the map and special-casing -1 would still leave the mapped region sized by a number the server may not honour. When a download finishes with totalLength still negative, I'll take currentLength as the true total so the size check means something.

A 200 response to a ranged request means the server ignored Range and is sending the whole body. Writing that at the old offset appends a full copy after partial data. So when responseCode is 200 I reset currentLength to 0 before seeking. The free-space check multiplies the content length by 2 in int arithmetic. I'll make that a long multiply so a large file cannot overflow it.

The size-mismatch branch only acts when this is not the last try. On the last try it just reports the error and falls through, so nothing moves the entry to paused. I'll call pauseAfterAllFailed() there. The later "paused midway" block also sets paused, calls onPaused and marks finished. I'll guard it with !finished so it can't fire a second onPaused after an earlier path has already finished the task. There is also a path that resets trytimes to 0 and sets finished without notifying the callback; probably this is the tail of pauseAfterAllFailed, which I still need to confirm. I'll add callback.onPaused() there so listeners learn about the pause. I still need to check that no other caller of that path already calls onPaused itself.

makeWritable runs chmod 777 on the destination. The file needs to be readable by the installer, not writable by others, so 644 is enough. Because it runs through Runtime.exec, any failure there is only caught and logged.

Tests should pin down several things. A chunked download entered with expected length 0 should complete, pass the md5 check and reach install. After a normal install, the file's POSIX permissions should not include OTHERS_WRITE. An entry whose declared length is one byte too large should end up paused when its last url is the one serving the file. It should hit that url exactly once more and start no install activity. Ideally a stub that answers a Range request with a full 200 body should still yield a byte-identical file.